The comments and Javadoc in the recommendation package, including the AppRank class, are written in Polish. Contributors who don't read Polish can't follow what the classes and fields are for. Put them in plain English that keeps the same meaning, and leave the code's behaviour exactly as it is.

AppRank has a class Javadoc, a constructor Javadoc and three field comments, all in Polish. They describe appId as the app id, concepts as a HashMap of the concepts the app relates to, and score as the ranking value. I'll give each one a short English version that says the same thing. The code itself stays as it is: no renames and no type changes, and concepts stays a raw HashMap. The only goal is readable documentation, so keeping the risk near zero matters more than tidying anything up.

The same sweep covers the sibling classes RecomDatabase, ReportTask and RecomUpdater. There I'll translate the Javadoc and inline comments the same way. In ReportTask I also want to rename the local params1 to fields, because "params1" is a poor name next to the params argument. It is a local variable, so nothing outside that method depends on it. No test needs to change. Compiling is enough to show that nothing but comments and that one local name moved.